In the admin order details screen, an order can be marked "Cancelled" and saved with the reason field empty. The status change goes through with no reason recorded. Saving a cancellation should be refused until a reason is entered, and the admin should be told why.

In A_ActivityOrderDetails, the validation that runs before saving only checks that some status is selected. If it isn't, it shows "Select status!" and returns false. Otherwise it returns true, so choosing "Cancelled" (status "3") with et_reason blank is accepted. I'll add a second check to that same validation. When status is "3" and the reason text has length zero, it shows "Enter cancellation reason" and returns false. Putting it there, rather than in the save click handler, keeps every pre-send rule together and means nothing is sent. Whitespace-only input still passes a length check, so I need to decide whether to trim.

In AdminOrdersTest I'll add a test. It creates an order, opens the details, taps tv_status, chooses "Cancelled" and taps btn_save without typing anything. The test asserts the toast text and that the latest dialog is no longer showing. It also asserts that the activity isn't finishing and that the stored order_status_id is unchanged. That last check pins down that nothing was persisted.